In deep search, a message that matches the query is listed, but the searched word is not reliably highlighted in the message text. Users should see exactly the matching term marked in each message hit, so they can tell at a glance why it matched.

The deep search test already types a query, walks the result tabs, expects one result per tab containing the expected text, and taps the first hit to open the chat. Nothing checks how the message hit renders the term. The highlighting code probably marks the wrong range, marks nothing, or adds extra spans. I still need to look at how the message adapter builds the content text before deciding on the fix. Comparing only the plain text would not catch any of these, because the characters are the same either way.

The test should read the spans themselves. I take the message tab's page from the search adapter, which is item 1, and find its list view and the tvContent TextView. I treat the text as Spanned and collect the BackgroundColorSpan instances. The test asserts there is exactly one mark and that it covers "report" and nothing more. That catches both a missing highlight and one that is off by some characters or too wide.